The player quality bottom sheet does not follow the standard fragment/dialog contracts. It skips the superclass's onDestroyView, it reaches into internal dialog state when adjusting the window on stop, and it sends its quality choice with the key and bundle arguments reversed. As a result, the video player may never receive the user's selection. The sheet should go through the public fragment APIs so the choice reliably reaches the player and the lifecycle stays intact.

Right now onDestroyView clears playerData and qualityModels and then sets a `called` flag by hand instead of calling super.onDestroyView(). That bypasses whatever the base DialogFragment does while tearing down its view. onStop passes the `dialog` field straight to AppUtils.adjustDialogWindow, not the public getDialog(). The bigger bug is in the click handler. It calls setFragmentResult(result, "VideoPlayerFragment"), but the AndroidX signature takes the request key first and the bundle second. The fix is to call super.onDestroyView() after clearing my own state, use getDialog(), and swap the two arguments so they go in as the key "VideoPlayerFragment" followed by the bundle.

The sibling dialogs (scale, settings, comments, file picker, edit comment) get the same treatment, and PlayerScaleDialog and PlayerSettingsDialog also move onto getParentFragmentManager().setFragmentResult. That keeps the whole family consistent. getDialog() can return null, so it is probably worth checking whether adjustDialogWindow handles null. A test should check that tapping a quality row delivers a bundle with the "quality" value to a listener registered under "VideoPlayerFragment". It should also check that the sheet is dismissed afterwards and that destroying the view does not throw.